When a teacher application is submitted and the server replies with a body that does not mark success, the loading dialog stays on screen and the user is stuck waiting. The dialog should close once any response arrives, whether the submission succeeded or not.

Right now onSuccess in TeacherApplyCallBack logs the result and parses it with JSON.parseObject. Only when getBooleanValue("success") is true does it show the toast, set role 2 on editInfo.userInfo, call editInfo.closeLoadingDialog() and finish the application screens. So any reply whose success flag is false or missing leaves the loading dialog open with nothing to dismiss it. The cause is that closing the dialog is tied to the success branch, not to getting a response at all.

I'll move closeLoadingDialog() out of the branch, before the success check, so it runs for every response. The success-only steps (toast, role change, finishing activities) stay where they are, and I'll update the comment to match. onFailure probably needs a check too, to make sure it also closes the dialog. A test should confirm the dialog closes for both a success and a non-success body, and that the role and screens change only on success.